The tracker repository null-checks the application context through a helper class, app.livekit.h0_2, whose name is unclear and which sits under an unrelated livekit package. The check should go through the standard Kotlin runtime intrinsics, as the other files being updated alongside it now do.

Today the repository takes context.getApplicationContext(), so the database does not keep a short-lived context alive. It passes that value to h0_2.j with the message "context.applicationContext", then hands it to MainThreadHelper.databaseBuilder for "analytics_tracker.db" backed by TrackerDatabase. The problem is only where the check comes from. A LiveKit-area helper is a misleading dependency for a database repository. Sibling files are moving to kotlin.jvm.internal.Intrinsics, so this one should match.

I will swap the import and call Intrinsics.j with the same arguments. I keep the short method name here, as MonthAdapter and TypeProjector do with k. Other files spell out names such as checkNotNullExpressionValue. I still need to confirm that Intrinsics on our classpath really exposes j with the same meaning as h0_2.j, so the check still throws with the same message when the application context is null. I also need to look for any remaining h0_2 users. A test should pin two cases. If getApplicationContext returns null, construction fails at the check. If it returns a non-null context, the database builds as before.